When a counsellor opens a consult record from the My Customers list, the consult start time placed in the record URL is wrong for most dates, so the wrong record or an invalid one gets loaded. The URL needs to carry the consult's real start time.

The record URL is built from consultId plus the consult start time. That time comes from DateUtil.formatDateToLong applied to bean.beginTime with the pattern "yyyy-MM-DD HH:mm". In Java date patterns, uppercase DD means day-of-year and lowercase dd means day-of-month. So the day in beginTime is read as a day of the year, and the parse is probably lenient enough to yield a different instant without failing. The result is that the timestamp in both the read-record and edit-record URLs is silently wrong. Probably only January dates come out right.

The fix is to change the pattern to "yyyy-MM-dd HH:mm" at this call site, and I should search for other callers using the same mistaken pattern. The test should use a consult's beginTime string, parse it with "yyyy-MM-dd HH:mm" to epoch millis, and assert that the edit-record URL equals CUSTOMER_EDIT_RECORD followed by the consultId, a slash, and those millis. The expected URL also carries query parameters, so the test needs to match those too.